The background upload tasks give their local variables meaningless numbered names. In the restaurant rating task, the builder holding the form fields is called params2, which reads as if it were part of the task's params array. I want these locals renamed so the code says what each one holds, with no change to what gets sent to the server.

Today the rating task reads the rating, restaurant id and social flags from its params array into named fields. It then collects the request fields in a FormBody.Builder called params2. For a "rate" action it adds rating, res_id, type=rate and the two flags. Otherwise it adds res_id and type=clear. The built body goes to ApiHelper.performActionRequest. The "2" suffix hints at a relationship with params that does not exist. The same habit shows up in the save-offer, remove-picture and edit-comment tasks, and in the image loaders with id2, imageView2 and v2Task. I'll give these clearer names across the board.

In this file I'm renaming only the builder, to formBody, which says what it is. I'm keeping the fields, their order, the endpoint, the "rate" tag and the context argument exactly as they are, so the request stays byte-for-byte identical. I also won't touch the status-handling logic that follows. Since behaviour doesn't change, the main check is that it compiles. A test could pin down that both the rate branch and the clear branch still send the same form fields.